Several classes import app.core.ActivityResultListener under the alias ResultListener, and one imports SongViewModelDTO as SongViewModelDto. Because of this, the same interface appears under two names across the codebase, and searching for its uses or jumping to it gets harder. Drop these import aliases so every reference uses the real type name. Behaviour should stay exactly as it is.

RegistrationActivity currently imports ActivityResultListener as ResultListener. It implements the interface under that alias, and in both onActivityResult2 and onActivityResult it checks or casts the first child of android.R.id.content to it. The two dialog fragments do the same thing when they cast the host activity in onAttach. The settings sheet also renames SongViewModelDTO to SongViewModelDto. None of these aliases changes any behaviour; they only hide the actual type name. So I am removing the aliases rather than renaming the interface or the DTO to match them, which would be a much larger change. Each file then uses the declared names directly: the implements clause, the `is` check, the casts, the lateinit listener fields, and the DTO constructor calls and getParcelableArrayList type argument.

The comments that still say "ResultListener" are doc text, not code. I may update them for consistency, but the compiler does not care either way. Other files probably use the same alias too, so I will search for "as ResultListener" and "as SongViewModelDto" across the project. This is a pure rename, so the real check is that everything compiles. Existing tests of the result flow, such as the ClassCastException when a host does not implement the interface, should pass without changes.